The view models and screens send background work to an unclearly named dispatcher reference, `d_2.M`. Alongside it sits an unused local that reads `j0_2.a`. That makes it hard to tell which thread the requests run on. These call sites should plainly use the standard coroutines IO dispatcher, so the threading is obvious to readers and consistent across the app.

Today `CybeVikViewModel` builds a `TemperatureReadingRequest` flow and shifts it with `p0_2.o(..., d_2.M)`. It also declares a `CoroutineDispatcher dispatcher = j0_2.a` that nothing reads. The same pattern repeats in `PostDetailViewModel`, `MelraRioReportsViewModel`, `StaffMeetingViewModel` and `ElteRexViewModel`, and the Kotlin screens launch with `vw.d_2.M`. The name `d_2.M` says nothing, and the leftover local suggests a second dispatcher is involved when it is not. Since these are network or disk loads, the intent is probably IO, so I pass `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin. I drop the dead local and the now-unused imports of `ow.j0_2`, `vw.d_2` and `CoroutineDispatcher`.

I keep `p0_2.o` and the collectors unchanged so only the dispatcher argument differs. I need to confirm `d_2.M` really is the IO dispatcher, so behaviour does not shift. `ViewHolderBinding`'s constructor also takes a `d_2`, so I widen it to `CoroutineDispatcher` so callers can pass the standard one. Any remaining users of `d_2` still need a look. A test should check that the temperature load still emits into `LoadTemperatureListJob` and that the upstream runs off the main thread.